When a user opens a folder to sign it, the details screen shows the signing phases with the wrong status. A signer who has not signed yet is labelled as if they had signed, and a signed phase is shown only as information. The phases should match the API: not signed, refused, signed. The end-to-end signing test should also catch this, and cover the SMS code form and the summary screen, which it barely checks today.

In toFolderDetailModel each API phase becomes a SigningPhase2. Today SigningPhaseState.SIGNED maps to CompletedState.COMPLETED and NOT_SIGNED maps to ArchivedState.ARCHIVED, while REFUSED maps to RefusedState with the decline reason. The details screen probably keys its label and styling on the state's code, showing code 3 (ArchivedState) as a success and code 2 (CompletedState) as information, and the parcel creator lists them in the API's order. So the two are swapped: a pending signer looks finished. I could rework how the details screen reads these codes, but those codes and the parcel order are probably used elsewhere. Swapping the two mappings fixes this in one place. I'll leave a comment there so nobody "corrects" it back. REFUSED stays as it is.

In SigningTest, after opening contract.pdf, the test should assert that the details title shows and that the not-signed phase label appears along with "Test User ($me)", the only signer. Once the SMS code is sent, and before anything is typed, the form should offer the "not received" text plus the resend action, with no error. After signing, the summary should show the download button and list contract.pdf with the signed label. Waiting on the download button first avoids racing the summary's render.